CedarPlugin no longer builds. It imports PermissionCallback and PermissionManager from a `permissions` package, but the rest of the app now uses the `permission` package. It also calls a KeyboardUtil permission-denied helper that the other callers have moved off. The plugin should compile against the current infrastructure. When either permission request is refused, the user should still see the denial dialog.

The plugin chains two permission requests. Both onDenied handlers call KeyboardUtil.handlePermissionDenied with cordova.activity and the denied permission. The imports point at infrastructure.permissions, while the other call sites, such as AgoraCallFragment and CallFragment, import PermissionCallback and PermissionManager from infrastructure.permission. AgoraCallFragment now calls KeyboardUtil.createPermissionDialog(context, permission).show() and no longer calls a dedicated "denied" helper. I'll follow that same pattern: fix the imports, and in both onDenied branches build the dialog and show it. Because I call .show() right away, the visible behaviour should stay the same: a refusal at either step still ends the action with a dialog. I still need to check that createPermissionDialog accepts an Activity, since cordova.activity is passed where the Java caller passes getContext().

I'm also making dispatchOpenDoor take a non-null KeyInfoPayload. DelingService.openDoor probably expects a non-null value, so a nullable parameter would not type-check, or would leave null to be handled at the boundary. I still need to look at every caller to confirm it passes a non-null payload, or checks first, before calling dispatchOpenDoor. A test should cover three things: a denial at the first request shows the dialog, a denial at the second request shows it too, and a granted path reaches dispatchOpenDoor with a real payload.